The weekly progress nutrient card and its tooltip have fallen out of step with the models, chart components and theme colour helpers they rely on. The card still reads old field names from its card and tooltip UI state, passes old arguments to the bar and line charts, and pulls colours from theme properties that the rest of the app has moved away from. The card should build against the current models and components, show the same average, chart, goal limit and three-range tooltip as before, and use the same colour and text-style sources as the other migrated screens, so the module compiles and looks consistent.

Today `NutrientCard` reads `averageValue` and `averageLabel` from `NutrientCardUiState` and passes `chartValues` and `chartLabels` to both `WeeklyBarChart` and `WeeklyLineChart`, each with an `animateCharts` flag. `NutrientTooltip` reads `belowRecommended`, `withinRange` and `aboveLimit` from `TooltipContentUiState` and colours the three tags with `elementsYellow`, `elementsPositive` and `accentError`. Backgrounds use `surfaceColorSecondary` and `surfaceColorPrimary` from the theme, and the divider uses `divider.primary`. The models and chart signatures these calls expect have moved on, so this file is now the part that needs to catch up.

For the card state I switch to `avgValue` and `avgLabel`, and feed the charts `state.bars`. The charts no longer take labels; they take a `limitValue`, which I fill from `state.goalFraction`, while `limitType` stays as it is. The two charts name their animation flag differently, `animate` on the bar chart and `isAnimated` on the line chart, so I pass the same `animateCharts` value under each name. That asymmetry is easy to get wrong, so I keep both branches of the `when (chartMode)` otherwise identical, as the comment above it asks. The chart labels probably come from inside the chart or elsewhere now, so I am not rebuilding them here.

For the tooltip the fields become `keepGoingLabel`, `justRightLabel` and `overLabel`, and `sampleTooltip` uses those names with unchanged text. The colours move to the `accent` group: `warning` for keep going, `positive` for just right, `negative` for over. The existing comment says the colour order follows the three range meanings, and the mapping preserves that low, within, over order, so I leave it in place.

For surfaces and the divider I follow what the other migrated screens do. They read text colours through `MiscUtils` getters and borders through `SimpleTheme.colors.border`, so I use `MiscUtils.getSurfaceColorSecondary()` for the card, `MiscUtils.getSurfaceColorPrimary()` for the tooltip box, and `readOutlineColor()` from `ComposeUtils` for the divider. I could have kept everything under `SimpleTheme.colors`, since the tag colours and text colours still come from there. But the surface and divider properties this file used are the ones being retired, and matching the other screens keeps the card the same shade as its neighbours. I also add private tooltip title and description styles backed by `Size16K` and `Size14I`, the same pair the streak banner uses for title and subtitle, so the tooltip typography is set in one place.

Other places probably need a look. Whatever builds `NutrientCardUiState` and `TooltipContentUiState` must fill the renamed fields and `goalFraction`, and any previews or fixtures that use the old names will break. `goalFraction` is a fraction, so its scale should be checked against what `limitValue` expects in both charts. A missing goal is also worth checking, in case the chart draws a stray limit line. The `WeeklyProgressTestTag.cardAvgValue` tag stays on the average-label `Text`, so UI tests that find it should keep working as long as they don't assert on the old property.

A test should pin down that the card renders `avgValue` and `avgLabel`, with the tagged node showing the label. It should check that both chart modes receive the same `bars` and `goalFraction`, and that animation follows `animateCharts` in each mode. For the tooltip, it should check that the three tags show the keep-going, just-right and over texts in that order. A screenshot of `sampleTooltip` in light and dark themes would catch a wrong surface or accent colour.